This screen, which lists messages that @-mention the current user, still imports the old Android support library and calls RxJava through unclear one-letter names (`f`, `a`, `c`). The rest of the app is moving to AndroidX and to the RxJava 2 API under its real names, so this file will probably stop compiling. It is also hard to read.

The screen should build against the same libraries as the rest of the app and read like ordinary RxJava. Behaviour must not change: initial load, pull-to-refresh, load-more, the empty view and the error view should all work as they do now.

Three paths in this activity talk to MessageService. loadInitialMessages fetches the @-me messages and shows the empty state when there are none. loadLatestMessages serves pull-to-refresh. On an empty result it keeps the current rows and shows a toast only if a pull was in progress. Otherwise it inserts the rows and scrolls to the top. The load-more branch in the scroll handling fetches messages older than the last row's send time and appends them at the row count captured when the request started. All three chain the result through calls named `a` and `c`, and their callbacks are cast to a type `f` imported from `io.a.d`. The Android imports point at `android.support` and `android.databinding`.

The cause is a dependency change rather than a logic bug. The files that change alongside this one move to `androidx.*`, `io.reactivex.functions.Consumer`/`Action`, and the named operators. `LoadPageManager` now uses `doOnSuccess`, `doFinally`, `compose` and `subscribe`. `CommListModelShow` uses `Maybe.defer`, `Schedulers` and `AndroidSchedulers`. This activity has to match them, or it probably won't resolve its imports.

The import swap is one-to-one. ViewDataBinding comes from `androidx.databinding`, ContextCompat from `androidx.core.content`, SwipeRefreshLayout from `androidx.swiperefreshlayout.widget`, and LinearLayoutManager and RecyclerView from `androidx.recyclerview.widget`. For the Rx calls I map each short name to the operator it plainly stands for in context. The `.a(CommonRxLifeCycle.schedulers())` call takes a transformer, so it becomes `compose`. The terminal `.a(...)` and `.c(...)` calls that take consumers become `subscribe`. In load-more, `.a(() -> loadingMore = false)` takes an action that resets a flag, so it becomes `doFinally`. That matches how `LoadPageManager` resets `isForwardPageLoading`. I prefer `doFinally` to `doOnTerminate` because the flag then also clears if the subscription is disposed. Otherwise loadingMore could stay true and block further paging.

I keep the explicit casts `(Consumer<List>)` and `(Consumer<Throwable>)` rather than dropping them. The raw `List` type and the overloaded `subscribe` signatures make lambda inference uncertain. The casts also keep the change mechanical. loadInitialMessages passes a third argument, `() -> showEmptyView()`, as a completion callback. The stream therefore completes without a value in some cases, probably because it is a Maybe, and that path must still show the empty view. In loadLatestMessages the error path shows the error view, logs, and stops the refresh spinner if one is running. That ordering stays as it is.

Beyond this file, the build needs the AndroidX artifacts and RxJava 2 / RxAndroid declared. Layout XML that names support widgets by their full class name probably needs the same rename. `CommonRxLifeCycle.schedulers()` must return a transformer compatible with `compose` on whatever type MessageService returns. I'll check that rather than assume it.

A test should pin down the observable behaviour. An initial load that completes empty or has no rows shows the empty view. An error in either load shows the error view, and an error in loadLatestMessages also clears the refresh indicator. An empty latest-messages result leaves existing rows untouched. load-more appends at the captured count and resets loadingMore after both success and error, so a second scroll can trigger another page.